Activities and fragments call UrlMapper.resolveUrl inconsistently. Some use the fully qualified name, some create a throwaway UrlMapper instance just to call the method, and some call it on an instance variable. The call sites should use one clean, consistent static style so the URL lookup is easier to read and maintain.

In Family, the request URL is built with the fully qualified app.api.UrlMapper.resolveUrl("family_get_fam"). Several sibling screens are noisier. Leave, Incometax, Register and salaryyearwisedetails run a bare new app.api.UrlMapper() and throw the result away. LeaveEncashment, Rent, Pension, IncometaxDetails and others keep a local instance only to call resolveUrl on it. Family already calls resolveUrl through the class, and so do the fully qualified call sites, so it is probably static. That makes the instances pointless and a little misleading. I'm importing app.api.UrlMapper and calling UrlMapper.resolveUrl directly everywhere, not keeping an instance or a singleton.

Each call must keep the same key string, and the logging and request setup stay as they are. Files that used the fully qualified name need the new import. Files that already referred to the bare UrlMapper name presumably import it already, though that still needs a look. Nothing should change at runtime. A build that compiles, plus a check that each screen still logs the same resolved URL, is the real test.